The global config entry interface declares its value and key as functions, and the value as non-null. Its implementations already expose the key as a Kotlin property and return a possibly missing value, so they disagree with the interface. Callers need one consistent, nullable-aware way to read each entry.

IGlobalConfig declares getConfig(): T and getKey(): String. NormalGlobalConfig takes override val key in its constructor and overrides getConfig() with a T? return, so it probably does not line up with the contract at all. The nullable return is the honest one. load() assigns the network result or falls back to the same getter, and that getter only reads the cache or the bundled assets while data is still null, so a missing key can give null. I will turn both members into properties, val config: T? and val key: String, instead of forcing non-null and throwing or defaulting on a miss.

In NormalGlobalConfig, getConfig() becomes a custom getter on config. The fallback inside the loadConfigByKeyFromNet callback then reads config. Java callers still see getConfig() and getKey() as generated accessors. Kotlin call sites, probably in GlobalConfigManager and elsewhere, need checking for the new property syntax and for handling the nullable value. A test should pin down three things: config reads cache or assets while data is null, it returns the network value after load completes, and it falls back when the request yields null.